The multi-place view state uses field names that do not say what they track. `isClearInput` probably marks a send in progress rather than an instruction to clear input, and `isOpenSuccess` reads as if it were about opening a screen. I want names that match what each field holds, so the render and reducer code reads truthfully and is harder to misuse.

`MultiPlaceViewState` holds `isLoading`, `controllerItems`, `error`, `isClearInput`, `isOpenSuccess` and `groupChannel`. Its `idle(defaultDate)` starts everything false or null and builds one `ListItem` plus a `FootItem`. I plan to rename `isLoading` to `loading`, `isClearInput` to `sending` and `isOpenSuccess` to `success`. `success` keeps its nullable `Boolean?` type, because idle has to hold neither success nor failure, and the KDoc needs to use the new name. I am renaming in place rather than adding new fields next to the old ones, since duplicate flags would let the two copies drift apart. The sibling state classes are getting their own renames, and I am not trying to force one shared naming scheme onto all of them.

The field order stays the same, so positional construction and destructuring still line up. Every named argument and every `copy(...)` call that uses the old names will stop compiling, though. That means the reducer, the view rendering and any tests that build this state all need a look. A test should pin `idle` down: `loading` and `sending` are false, `success` and `groupChannel` are null, and the `ListItem` uses the given date.